The chat room screen's message handler no longer matches the activity it drives. Many of its cases call activity methods by names that do not describe what the screen does, and that probably no longer exist now that the room activity's operations are being given real names. Kicks, failed joins, speech replies, mic counts, recent-message reloads and voice-level updates all route through these calls. Every room event the handler receives should land on the right screen behaviour again: joining, closing or leaving the room, speech state, host and speaker display, and message-list updates.

The handler is a switch on msg.what, with a guard before it that shows a toast if logMsg is not blank and then acts when there is no current group. Nearly every branch calls an instance method on the activity: handler_SP2CRoom_RefreshMic, exitMeetingRoom, handler_SP2CRoom_KickedOut, refreshSpeakerView, sendRecord, releaseMediaPlayer, showPlayVoiceDialog and others. The activity is being reorganised around package-level static helpers with plain names. Its click and pull listeners already call requestSpeech, cancelSpeech, loadMoreMessages and addOlderMessages instead of the old numbered accessors. The handler is the one place that still names the old entry points, so it has to follow.

I am mapping each case to the operation the activity now offers, not keeping thin wrappers with the old names. Wrappers would keep a second, misleading set of names alive next to the real ones. They would also hide the places where an old call did not match what the case means. The handler lives in the same package, so it can call the static helpers directly and pass the activity in, as the other listeners do.

Several cases get their meaning from the new names. The no-group guard and the kicked-out branch (arg1 24) both close the room through closeRoom; the guard no longer tries to reconnect. The login failures, which are a status error code other than 0 or 1376 and case 112, go through exitRoom. Case 100 reports a join result of true. Cases 120 and 124 report false, and 120 also calls showCanvers first. Case 135 now just refreshes the mic state, like 25. Case 118 cancels speech, the same path the speech button uses while the user is in the mic sequence. In case 105, the final else enables the speech button instead of touching a media player. The speaking branch and 149 both call onSpeechStart. The host display calls in 103, 106 and the 107 path become showHostInfo with the same boolean as before. The talkback call becomes hideMicSpeaker. Playback levels in 150 and 151 go to updateSoundLevel with the same arguments. I need to confirm each of these helpers has the side effects the case expects, especially the reconnect-to-close switch in the guard, because it changes what the user sees when the group disappears.

Two calls go to other objects. The message adapter's append becomes add, and the at-message notifier's entry becomes showAtMessage. I still need to check that those classes expose exactly these names and that add keeps the newest entry last. The scroll-versus-reload check in case 104 reads the newest adapter entry right after the add.

The conditions stay untouched. That covers the host and single-voice-channel check for the talkback update, the send-type-20 check that skips our own user id, the speech-status comparisons in 105, and the countdown rule in 113 where a positive arg1 appends the remaining seconds. The mic count in 113 is still the size of the current group's mic list. It now goes through showMicCount.

A handler test should send one Message per case with a stubbed current group, then assert which activity operation runs. It should pin down that arg1 24 and the missing-group guard both close the room, and that the guard shows logMsg only when it is not blank. A status error code of 1376 must not exit the room, while any other non-zero code shows the login failure toast and exits. Case 100 must pass true to the join result and cases 120 and 124 must pass false. Case 150 must pass the parsed own user id, and 151 must pass arg1 with the computed volume.